Several Robolectric test classes (orders, goods details, forms, supplier, address, web page, and probably more) each carry their own copy of the same sign-in setup. Each builds a cached UserInfo with a token from the stub server, writes it to the disk cache and clears the in-memory user. The order and address tests also grant the screens' runtime permissions and run the start services. The copies have already drifted: the order test leaves out the user id. I want one shared way for every test to sign a user in and start the app.

Today every test class repeats the same steps. It looks the user up in `server.store()`, fills a `UserInfo` with code 1, the token from `signIn`, and the username, and stores its JSON under "UserInfo" in `DiskCache`. Then it calls `MyApp.setUserInfo(null)` so the app reads the cached user as it would after a restart. Some copies use `MyApp.getAppContext()` and some `app()`. OrderTest's copy never calls `setUserId`, and OrderTest and AddressTest (through `LoginTest.start`) also grant the permissions and run `runStartedServices()`.

I'll put two helpers on the `AppTest` base class. A static `cacheUser(mobile)` writes the cached user, sets the user id every time, and returns the `Store.User`. It is static so static helpers like `AddressTest.signIn(AppTest, String)` can call it, which relies on `server` being reachable statically from the base class, probably the case. It gets the context from `RuntimeEnvironment.getApplication()` rather than the instance `app()`. An instance `start()` grants the six permissions and runs the started services. I keep them separate because GoodsDetailsTest, FormsTest and SupplierTest only cache the user and run the services without granting permissions, and FormsTest then waits for the refreshed mobile.

The callers then shrink. OrderTest now reads the token from `MyApp.getUserInfo()` after `start()`, not from the object it built. That assumes the app has loaded the cached user by then, and the order tests should confirm it still matches the server's token. AddressTest calls `test.start()`, so `LoginTest.start` may be left unused and needs a look. Unused imports go in each class. The existing tests passing unchanged is the check.